Several screens start a network call while they are still being created, for example the friend list or pending friend requests on the main screen. The result sometimes reaches the event bus before the screen has subscribed, so it is silently lost and the screen sits empty or never shows its dialog. Results from the network layer should reliably reach any screen that asked for them during its own setup, with failures still reported the same way. While in there, the many anonymous callback classes in this network helper should become much shorter.

Today every request in InterfaceManager except `createOrder` goes through `post`, which runs a Callable on a single-thread executor. It catches any exception and substitutes the given failure object. If the outcome is non-null, it calls `EventBus.getDefault().post` right there on the worker thread. Screens that call, say, `FriendInterface.friendList` or `requestList` from onCreate depend on winning a race: their EventBus registration has to happen before the worker finishes. A fast response, such as a local test server, can beat registration, and EventBus simply drops an event with no subscriber.

The fix I want is to keep the network work on the executor but deliver the event on the main looper. Activity setup (create, start, resume) runs synchronously on the main thread. A message posted to the main Handler therefore cannot run until that setup returns, and by then the screen has registered. I could make every screen register earlier, or use sticky events, but that spreads the fix across many activities. Sticky events also bring back stale results later. Doing it once in `post` covers every caller. The null check still comes first, so a null result (as from `newDeviceUser` and `resetLoginDate`) posts nothing, and a thrown exception still yields the failure object. A side effect is that subscribers with the default thread mode now run on the main thread. That probably suits UI updates, but any subscriber doing slow work in plain onEvent still needs a look.

`createOrder` does not use `post`. It calls `payDao` directly from the executor, so its threading stays as it is. Only the `post`-based calls change delivery.

While I'm touching every call site, I'll turn the anonymous Callable and Runnable classes into lambdas. That assumes the module compiles with Java 8 language level, which I should confirm in the build configuration; the new tests use lambdas too. The small `postApiResponse` helper then adds nothing, so `isNotFriend` and `sendRequest` can each be a one-line `post` with the same `ApiResponse(-1, NET_ERROR)` failure.

`answerRequest` collapses to a single expression. The request call has to stay first so that refusing still hits the server. Writing it as the api call's `success()` followed by `&& accept` keeps that: both paths call the server, and only an accepted, successful answer yields a `RequestFriendEvent`. Failures still post nothing. The `TypeToken` subclasses for generic lists must stay anonymous classes, since lambdas can't carry that type information.

Tests should pin the race down. A screen created with Robolectric's setupActivity that fires a request from its setup must receive the result. Examples are the main screen showing pending requests in turn, including when there are enough to need a second page, and the friend list showing its first page and then the empty-state text when there are no friends. Answering requests should be checked too: accept produces `RequestFriendEvent` and one friend, while refuse produces nothing. Failure paths should also be checked, so that an unreachable server still delivers `AutoLoginEvent(false, NET_ERROR)`, the -1 register bean, an empty product list and an empty `PagedList`.